The photo flow in WriteActivity_Freewall's onActivityResult, along with several profile, settings and write screens, dispatches on bare request codes 0, 1 and 2 for camera, gallery and crop. Nothing ties those numbers to the picker dialog that starts the camera and gallery, so the meaning is hard to read. The codes can also silently drift out of sync with the dialog. Each screen should use one shared, named definition of these codes, with no change in behaviour.

Today onActivityResult in WriteActivity_Freewall groups 0 and 1 into one case, then tells them apart with requestCode == 1 (gallery, resolved through getUriPath on data.getData()) and requestCode == 0 (camera, read from posting_file_normal with EXIF rotation). If a bitmap results, it launches the crop screen with startActivityForResult(intent, 2) and handles the crop result under case 2. The numbers only work because the camera and gallery intents are started elsewhere, probably from Photo_DialogFragment, with the same values. That is an implicit contract spread across many screens, and the comments are the only labels.

I'll refer to constants on Photo_DialogFragment for camera, album and crop instead of adding a private set per class. The dialog is where the pick requests start, and the crop launch here is just one more code in that same exchange. For the constants to work as case labels they must be compile-time static final ints. Their values must stay 0, 1 and 2 so existing behaviour and any launcher that still passes literals keep matching. The same replacement is needed in the other photo-handling screens, such as the profile, settings and other write activities. The dialog's own startActivityForResult calls should be checked to see that they use the constants. A test should confirm that each code still reaches the same branch: the gallery path, the camera path, the crop launch, and the crop result that hides relative_gif.